The injection factories in the cart-common domain package, CityDetailsUseCase_Factory among them, still use the opaque Provider2 and Provider3 interface names. Other factories in the project already depend on descriptive provider types. These should be brought in line so the code reads consistently and compiles against the renamed provider interfaces.

CityDetailsUseCase_Factory currently implements Provider3<CityDetailsUseCase>. It holds a Provider2<UserAddressRepo> that it receives through both its constructor and its static create method. The names Provider2 and Provider3 say nothing about their roles. Elsewhere, for example in InboxRepoFactory, a field of the form ValueProvider<...> already serves as the injected source. So Provider2 is probably the value-supplying role, and Provider3 is the factory role that this class fills. My plan is to point the imports at ValueProvider and Factory, and then swap the types in the implements clause, the field, the constructor, and create. The body, which just stores the provider, keeps its behaviour.

The same edit has to reach the sibling factories, FetchUserAddressesUsecase_Factory and FetchSubItemUseCase_Factory, and whatever else still refers to Provider2 or Provider3. Any caller that passes a Provider2 into create also needs a look. No new test is needed. What should be confirmed is that the module compiles and that the factory still builds a CityDetailsUseCase from the injected UserAddressRepo.